Sharing a generated barcode keeps going even when the QR image could not be written to the cache. The user may then share a stale image from an earlier share, or a broken file. When the write fails, nothing should be shared.

Right now shareBarcode writes the bitmap to images/qr.png under the cache directory inside a try block. Both the FileNotFoundException and IOException handlers only print the stack trace, and then execution falls through to building the File under getCacheDir() and sharing it. So if the write fails, whatever qr.png is left from a previous share, or a partial file, goes out to the other app as if it were the current barcode. The Javadoc even describes this as intended behaviour.

The smallest fix is to return from each catch block, so the share path only runs after a successful write and close. I'll keep the two separate catches rather than merge them, to keep the change minimal. The Javadoc needs updating to say that a failure is logged and nothing is shared. A test should make the stream write throw and check that no share intent is started.